A deep link of the form belvonor://local/main?city_id=… does nothing today, because the navigator has no route for it. Opening such a link should land the user on that city's local home screen. Campaigns and pushes need this so they can point people at a city's local page.

DealNavigator matches the route of an incoming link against known strings. "local/show" already opens a single local deal through openLocalDeal, then "web/open" and the rest follow. Nothing matches "local/main", so that link probably falls through to whatever the default handling is, and the user never reaches the city's local home. The screen for this is LocalMainActivity, which reads the city from the intent extra "cityId" and passes it on to LocalHomeListFragment.

I will add a branch next to "local/show". It builds an intent for LocalMainActivity, copies the "city_id" query parameter into the "cityId" extra, starts it through the existing start helper, and returns, just as the other branches do. I am not adding a separate openX helper, because a plain intent is enough here. If city_id is missing, the extra is null and the fragment gets a null city. How it handles that still needs a look. A test should open the link with a city_id and check that LocalMainActivity starts with the matching cityId extra.